The agenda row descriptors, WeekHeaderRow and TeamLeaveRow, hold their dates as an opaque type called i8.g_2. The same goes for the leave day navigation model, the timelog day cell and the people-away item. Anyone reading or calling this code cannot tell from the type what the value is or what it supports. Callers also cannot pass a plain calendar date without knowing that odd name. These dates should be typed as the ordinary ThreeTen LocalDate everywhere they appear, so the row APIs read clearly and fit the rest of the leave code.

Right now WeekHeaderRow keeps weekStart and weekEnd as i8.g_2, and TeamLeaveRow keeps date as i8.g_2. Their constructors take that type, null-check the fields with Intrinsics.checkNotNullParameter, and the getters return it. Nothing about the behaviour is wrong. The trouble is readability and interop: the name says nothing, and every caller has to import it. I'm switching these fields, constructor parameters and getters to org.threeten.bp.LocalDate. The null checks, the AgendaViewType passed to super, and the remaining fields (personId, personName, displayFlag, leaveType) stay exactly as they are.

I could have left the fields as they are and converted at the edges. But that would keep two names for one concept spread across the leave and epoxy packages. The other models still need the same treatment: the date attribute in LeaveDayNavigationModel, TimelogsDayBaseModel's date, and PeopleAwayItem. These should all become LocalDate so that values move between them without casts. In that sweep I'll also give the neighbouring helpers readable names: the formatter becomes DateTimeFormatter, the list helpers become CollectionsKt, and the view-binding and click types become ReadOnlyProperty and Function0. The default-date call LocalDate.i0() keeps its current method name for now, so I'm not renaming the method calls themselves. That means I have to check that the i0, T and U calls still resolve against LocalDate.

Every place that builds these rows or calls getDate, getWeekStart or getWeekEnd has to compile against the new type, so I'll need to look through the agenda adapter and the row builders. A test should construct both row kinds with known LocalDates and check that the getters return the same instances. It should also check that a null date still throws, and that any equality or hashCode on these rows still treats rows with the same dates as equal.